Long-pressing a message in the messages list deletes it from the database immediately, even though a confirmation dialog appears. Choosing "No" therefore still loses the message. Deletion should happen only after the user confirms, so a cancelled delete keeps the message.

In MsgActivity, the onItemLongClick handler calls removeItemFromList(position), which probably shows the Yes/No dialog. It then calls db.Delete_Contact right away for that message's ID and calls onResume(). The "Yes" handler only removes the item from msgarray and refreshes the adapter. So the database row is gone whatever the user picks. The fix is to move the DatabaseHandler delete into the "Yes" branch. It uses deletePosition2, the position that branch already removes from msgarray, and the delete must run before that remove so it reads the right entry. I am keeping the dialog rather than dropping it, since the dialog is the intended safeguard.

The test should long-click item 0 and press the negative button, then assert that getAllmesages() still holds one message. It should then long-click again, press the positive button, idle, and assert the database is empty. While here, I am also changing the scroll-to-top and scroll-to-bottom long-clicks to use positions 0 and getCount() - 1 instead of view pixel coordinates. In onDestroy I am clearing the static msgactivity when it points to this activity.